Firmware version checks for the Bubble device treat the version string as a decimal number, so "1.4" is read as 1.40 and counted as newer than 1.35. Versions should be compared by major and minor parts. Otherwise patchInfo is read from the wrong byte offsets on some firmware.

Right now the patchInfo branch calls tolerantParseDouble(reply.firmware) and checks whether the result is below 1.35. That compares versions as decimal fractions. "1.4" becomes 1.4, which is above 1.35, so it takes the newer-firmware path even though minor 4 comes before minor 35. The buffer is then sliced at bytes 5..10 instead of 3..8. I want a comparison that splits the string on "." and treats major and minor as separate integers: below if the major is smaller, or if the majors match and the minor is smaller. A missing minor counts as 0.

The comma tolerance of tolerantParseDouble doesn't carry over, so a string like "1,35" would now fail in toInt. I leave tolerantParseDouble alone, since it may have other callers; that still needs a look. Tests should check that "1.4" and "1.34" count as below, "1.35" and "2.0" do not, and a bare "1" counts as below.